The analytics types (AnalyticsEvent, EventType, Trackeable) and WaterfallType now live under the com.eldatec.libs.ads.core.domain packages. The view-opportunity event still points at their old locations, so it no longer builds. It should compile against the new locations and keep reporting exactly as it does now.

The view-opportunity event imports AnalyticsEvent, EventType and Trackeable from com.brirarix.libs.ads.core.domain.analytics. It probably uses WaterfallType without an import because that type used to sit in the same com.brirarix events package. Both have moved to the eldatec namespace, so those references break. The file itself stays in com.brirarix.libs.ads.core.domain.events, and WaterfallType now lives in com.eldatec.libs.ads.core.domain.events, which is a different package. That means it needs an explicit import even though the package names look alike. The other imports stay on the brirarix paths: AdType, RefreshBannerStatus, Segment, CachedProvider and toTrackingValue.

I could add type aliases in the old packages to avoid touching callers. That would leave two names for one type, so I would rather point the imports straight at the new locations. The sibling event files need the same fix: the auction, cache, exchange, display and view-fail events. Some of them also import ExchangeEndpoints or NotificationEventType from the eldatec events package. Nothing in the event body should change. A test should check that the event still builds the same viewOpportunity payload, including the null handling described in its comment.